Every incoming socket payload that does not take the notification branch is saved to the chat history as a message, even when its type is not "message". Only real chat messages should be stored. Also, after the global network service is destroyed, the socket connection, its callbacks and pending handler work stay alive.

In the receive path, the code parses a hosChatBean, and its final plain else branch calls AchaceDatasHelpher.save for "message_chat". That means any payload that doesn't fall into the earlier branch, whatever its type, ends up in chat history with getContent().getMsg(). I'll narrow that else to check that "message".equals(hosChatBean.getType()). Writing it with the constant first also avoids a crash when the type is null. Other types will then be ignored here, which seems right for this spot, though other types probably deserve their own handling later.

onDestroy already calls stopForeground and removes runnable from handler, but handler2 keeps its queued messages, and TaskCenter's shared connection keeps its callback and stays connected. A dead service can therefore still get socket events. I'll call handler2.removeCallbacksAndMessages(null) and, on TaskCenter.sharedCenter(), call removeCallback and then disconnect, before unregisterReceiver. A test should check that non-message payloads are not saved, and that nothing fires after destroy.